In the voice search fragment, the field that records when searching begins is named as if it tracked when listening started. It is actually stamped when the SEARCHING state begins and is used to block a quick double tap from cancelling the search. The misleading name invites misuse and confusion, so the field should be renamed to say what it really holds, with no change in behaviour.

Today `voiceSearchListeningTimestamp` is set to zero when the LISTENING state is entered. The comment there says it stays zero until onSearchSearching records when SEARCHING began. It is then set to `SystemClock.uptimeMillis()` at the end of the searching handler. The tap handler subtracts it from the current uptime and refuses to cancel if the elapsed time is at most `SEARCH_CANCEL_DELAY`. The comment there also says the timestamp marks the start of SEARCHING. So the name contradicts both comments and the actual assignment. Someone reading only the name could reasonably assume it is stamped at the start of listening and reuse it wrongly.

The fix is a pure rename to `searchingStartTimestamp`. I'm keeping it the same type and initial value, and leaving the reset in the listening path alone. That reset matters: while listening the value is zero, so the elapsed time is large and cancelling is allowed. I'm not moving or reworking the logic, because the behaviour is correct and only the label is wrong. The field is private, so the only uses are the declaration, the reset, the stamp and the elapsed-time check, and all four change together. No test should change outcome. An existing double-tap test, if there is one, should still pass: cancelling is blocked within the delay after searching starts and allowed after it.